The keyframe icon callback themes the animated icon by calling color-variant methods and then applies the result to the drawable's keyframes. The mutator now exposes theme operations and the drawable now carries video info instead of keyframes. The callback needs to be brought in line so that icons keep getting the right theme for each palette color.

Right now the callback reads theme.palette.getColor(token) and switches on it. For -14408410 it calls useDarkColors, for -3552047 it calls useMutedColors, and anything else gets useDefaultColors. Then it calls keyframesMutator.applyTo(drawable.keyframes). All of this sits inside a try that catches only IllegalAccessException. The mutator's API is moving to theme-named operations, and the target on the drawable is probably changing to videoInfo. So the old calls no longer line up with the mutator and the drawable.

I keep the switch keys and the default branch exactly as they are. -14408410 maps to applyInvertedTheme, -3552047 to applyLightTheme, and everything else to applyDefaultTheme. The mutator then gets applied to drawable.videoInfo. I still need to confirm that applyTo accepts that type, and that the drawable class and any other mutator callers are updated together. The exception handling stays unchanged.

A test should pin down the mapping from each palette color to its theme call. It should include the default path for an unknown color, and it should check that applyTo receives the drawable's videoInfo.